The navigation destination listeners in the UI package are written against unclear short names, such as a nested type `l.b_2`, a method `a`, and a destination type `u`, instead of the Navigation library's public API. This makes them hard to read and fragile to maintain. They should use the library's documented listener interface and types while behaving exactly as they do now.

NoOpDestinationListener implements `androidx.navigation.l.b_2`. Its method `a` takes an `l` controller, a `u` destination and a Bundle. The body only reads `MainActivity.DEFAULT_VALUE` and does nothing else. Those names are unclear, and they match the public `NavController.OnDestinationChangedListener` with its `onDestinationChanged(NavController, NavDestination, Bundle)` callback. I will switch the imports to NavController and NavDestination, implement that interface, and rename the method. The body stays as it is.

This file can't be changed alone. DrawerLockListener and DestinationChangedListener implement the same interface and have to move at the same time. They also switch on `destination.h`, which becomes `getId()`, and DestinationChangedListener's `act.V().r(0.0F)` becomes `getSupportActionBar().setElevation(0.0F)`. Wherever these listeners are registered with the controller probably also needs a look. A test should register each listener and confirm the callback still fires on navigation. For the no-op listener, it should check that nothing visible changes.